The order list screen keeps one page counter per order status, but they are named by number (0 to 4). To know which counter belongs to 全部, 待付款, 待参与, 退款 or 已完成, a reader has to check a comment. That makes the payment, delete and refund event handling, the load-more listener and the failure rollback hard to review, and it is easy to bump or reset the wrong counter. I want each counter's name to say which status it tracks, with the comments matching. Paging and refresh behaviour must not change.

Today the fragment holds five ints, curPage0 through curPage4, all starting at 1, plus curPage, which holds the page of the latest request. The field comment maps them: 0 is the empty string (全部), 1 is 待付款, 2 is 待参与, 3 is 退款, and 4 is everything else. Three places use them. The order event handler resets a subset of them and reloads page 1 when the current orderStatus is affected. The load-more listener increments the counter for the current status and copies it into curPage. The failure path decrements curPage and the matching counter when curPage is above 1.

Nothing is broken at runtime. The problem is that the mapping lives only in a comment. For the 删除 branch, for example, a reviewer has to work out by hand that resetting 0, 1, 3 and 4 means 全部, 待付款, 退款 and 已完成, and then check that against the orderStatus condition above it. Any future edit to that mapping is an easy place for an off-by-one mistake that would survive review.

I'll rename the counters to curPageAll, curPagePay, curPageSingup, curPageRefund and curPageComplete. Each name matches a status string the code already compares against. Singup stands for 待参与; the spelling is odd, and whether it matches a name used elsewhere in the project still needs a look. I also considered replacing the five fields with a map or array keyed by status. That would shrink the if/else chains, but it would change how the fallback else branch behaves and mix a refactor into what should be a pure rename. Keeping separate fields means every branch reads the same as before, and the change is easy to check.

There is one edge case for naming. The final else in both the load-more listener and the rollback catches any status other than the four named ones, not only 已完成. The only other status the code names is 已完成, which the 删除 handler checks, so I'll call that counter Complete. The field comment will say it covers 已完成 or any other status, so nobody reads it more narrowly than the code does.

Every use has to move together. That means the declarations, the three event branches, all five load-more branches, and all five rollback branches. The explanatory comments also mention the old names: the note above the event handler describes paying on 待付款 resetting 0, 1 and 2, and the note above the load-more listener gives the example of two load-mores on 退款. Those should name the new fields so they stay accurate. The fields are private, so nothing outside this class should refer to them, but a project-wide search for the old names is worth doing before I finish.

Since behaviour is meant to be identical, a test should pin down the current mapping. Two load-mores on 退款 should leave curPageRefund and curPage at 3. A failed load should decrement only the counter for the current status, and only when curPage is above 1. Each operation should reset exactly its set: 支付 resets All, Pay and Singup; 删除 resets All, Pay, Refund and Complete; 退款 resets All, Singup and Refund. In each case the reload of page 1 should happen only when orderStatus is in that operation's list.